Deleting a user from the user detail bottom sheet works, but its request chain is hard to follow and hard to keep working. It builds subscription and observer objects from RxJava's internal packages by hand, calls operators through unclear one-letter names, and routes its callbacks through unrelated dispatcher and renderer helpers. Internal classes carry no compatibility promise, so a library update could break this screen. I want the same behaviour expressed through RxJava's public API so a reader can see each step. The sheet's visibility toggle also needs to follow the layout's renamed section container so the screen compiles.

Today the delete handler takes `UserAccessRepository.deleteUser(...)` on the shown user's id and chains `.e(ModuleLambda(10))`, `.g(kk.b_2.a())`, `.e(AnimatedBarRenderer(viewModel, 0))` and `threadIO()`. It wraps that in an internal `SingleDoOnSubscribe` whose hook is `ItemReceiveDispatcher(24, AllProductViewHolder(this, 2))`, then calls `.d(UserDetailDismissAction(this, 0))`. It builds a `ConsumerSingleObserver` from dispatchers 25 and 26, subscribes it with `.i(observer)`, and adds the observer to the activity's disposables. It works, but only a reader who already knows what each one-letter method and numbered dispatcher means can follow it, and it depends on classes under `internal`.

I plan to write each step with its public operator. The module lambda becomes a `flatMapSingle` that reloads the company init. The scheduler hop becomes `observeOn(kk.b_2.a())`. The renderer call becomes `doOnNext { viewModel.loadUsers() }`, before `threadIO()` as before. The subscribe hook becomes `doOnSubscribe`, and the dismiss action goes into `doFinally`. I could keep the dispatcher wrappers and only swap the internal classes, but that keeps the indirection that makes the code unreadable. Calling `AllProductViewHolder(this, n)` directly with indices 2, 3 and 4 keeps the same targets. Those are probably the loading, success and error handlers, which I still need to check. Since `flatMapSingle` and `doOnNext` are used, `deleteUser` probably returns an Observable-like source, and I must confirm that. `subscribe(onSuccess, onError)` returns the Disposable, and that Disposable still goes into `activity.disposables`, so the subscription still outlives the dismissed sheet. The request is already running when it is registered, as it was before.

The cast `ModuleLambda(10).invoke(it) as Single<Any>` is unchecked. If that lambda ever returns something else, the error shows up at runtime inside the stream and goes to the error handler rather than failing at compile time. I should check what `ModuleLambda` index 10 really returns. `doFinally` runs on success, error and disposal, so the sheet's dismiss path should tolerate running after the fragment is gone.

Other changes go with this. The binding field `sectionContainer` is now `container` in the layout, so the visibility block has to use the new name. The imports for `ItemReceiveDispatcher`, `AnimatedBarRenderer` and the two internal RxJava classes can go, and `Single` has to be imported. A test should pin down four things. The subscribe-time handler fires first. A successful delete triggers `loadUsers` and the success handler. A failure reaches the error handler. Dismiss runs in both cases, and the disposable ends up in the activity's composite.